The geographic point type has a new name across the project, and other classes already use it. The route class still declares its bounding-box corners and its distance and segment methods in terms of the old position type. It will not line up with callers that now pass the renamed type, such as the overlay and the GPX parser. I want the route class to speak the same type as everything else, with no change in behaviour. Distances, bounding-box start values and segment lookup should work exactly as before.

Right now Route keeps its bounding box as two GeoPosition fields. upperLeft starts at (1000.0, -1000.0, -1000.0) and lowerRight at (-1000.0, 1000.0, -1000.0). distanceFromCurrent, distanceAlongTrack, distanceToPath and segmentIndexOf all take a GeoPosition. distanceToPath also walks backwards from currentIndex - 1 using GeoPosition locals prev and curr. When the projection parameter r lies between 0 and 1, it builds a fresh GeoPosition through the no-argument constructor and fills in lon and lat by interpolation. Other classes, such as OverlayLayer, now hold GeoPoint values. So Route's signatures no longer match what callers pass in, and the old name has to go here as well.

I'm treating this as a straight type rename, not an adapter or a subclass kept around for compatibility. A second name for the same idea would leave two position types in the public API of Route and spread the split further. GeoPoint needs to offer everything Route uses today. That means the three-double constructor for the bounding-box corners, the no-argument constructor, public lon and lat fields, and isOrigin(), which distanceFromCurrent and distanceToPath check before doing any work. I should confirm that GeoPoint keeps those members with the same meaning. If the argument order of the three-double constructor differs, the sentinel bounding box would quietly become wrong.

The edge cases stay as they are. A null or origin position skips the distance work, as it does now. r below 0.0 still gives -1.0, and r above 1.0 snaps to curr. Nothing about the arithmetic changes. The TimedPoint returned by getCurrentPoint() is used with these positions, so I need to check it is compatible with GeoPoint where distances are computed between them. Any remaining callers of Route, and the other GeoPosition users, also still need a look so the old type can be dropped entirely.

A test should fix the behaviour across the rename. It should check the initial upperLeft and lowerRight coordinates, and that distanceToPath gives -1.0 before the segment start, the snapped distance past its end, and the interpolated distance in between. It should also confirm that an origin position gives the same fallback results from distanceFromCurrent and segmentIndexOf as before.